When the workspace rebuilds the copy of the last page used for wrap-around scrolling, a widget on that page can end up with the same host view in two places. This can happen after adding or deleting a category screen. The widget then fails to appear on one of the two pages, or the view is given two parents. Each copy should show the widget through the host view that the real page is not using.

Right now, when the loop copy of the last page is built, every AppWidgetInfo on it is given hostViewForLoop, and the real page is assumed to hold hostView. That assumption probably stops holding once screens are added and removed, which AppCategoryBar now does through addNewScreen and deleteScreen. After such a rebuild the last page may already be showing hostViewForLoop. Handing it to the copy as well would try to attach one view under two parents. I want to ask the last page which view it really shows, using getViewForInfo, and give the copy the other one. That is better than trying to keep track of which page owns which view.

One edge case: if the page shows neither view, the copy gets hostView. I still need to check that addItemView handles that.

A test should add and then delete a category with a widget on the last page. It should check that the page and its copy hold different host views, and that each view has exactly one parent.